DebuggerItemClickHandler hands list-item clicks to a static method on com.applovin.impl.mediation.debugger.ui.a.d, and that method has a meaningless name, ucvMYKkmfTz878F6. Many other call sites across the codebase use the same placeholder name. Anyone reading this handler cannot tell what the call does. The target method should have a name that describes its purpose, so the click path in the mediation debugger is readable and easier to maintain.

Today the handler's state-machine loop reaches case 552368550 and passes this.adUnit, this.items, this.sdk, the adapter and the clicked item to d.ucvMYKkmfTz878F6. It then sets the next state string and continues. The call is the step that does the work, but its name says nothing about that. The same opaque name appears on unrelated classes elsewhere: a click listener, test-suite launchers, a bidding runnable, a countdown task. So the name gives no hint about which behaviour is which. I want to rename the callee on d to onListItemClicked, which matches the handler's role as a d.a click callback. That also fits the sibling DebuggerClickListener, whose similar click dispatch is getting the same name. I'll keep the argument order and types exactly as they are.

I considered moving the logic into the handler itself, but that would change behaviour. I'd rather keep the loop and state strings untouched and change only the method name. The method declaration in d has to be renamed together with every caller, otherwise the code won't compile. I still need to check whether anything reaches d.ucvMYKkmfTz878F6 by reflection or keep rules. A test should pin down that a click on an item still invokes the renamed method with the same five arguments in the same order.